WallpaperPreviewFragment no longer compiles. It still imports toSlashDate2, getSupportContext, withArguments and getViewModel from the old top-level datetime, extensions and viewmodel packages, which now live under app. Its imports should point at the relocated packages so the wallpaper preview builds again.

This fragment imports toSlashDate2 from datetime, getSupportContext and withArguments from extensions, and getViewModel from viewmodel. Those helpers have moved into the app namespace, as app.datetime, app.extensions and app.viewmodel2. So the old imports probably no longer resolve and the file fails to build. Neighbouring fragments such as CashAddFragment, UgcMineFragment and TicketMyHistoryFragment are being moved to the same app.extensions and app.viewmodel2 paths, so this file should match them.

I only need to repoint these four imports. The app.wallpaper.support and app.util.ClickGuard imports already use the new layout and stay as they are. Some sibling files also change layoutResId to getLayoutResId() or getBinding() to binding. I still need to check whether this fragment uses either of those against the updated BaseViewModelFragment. There is no behaviour change to test. The check is that the module compiles and the wallpaper preview still opens with its view model and formatted date.